Several Robolectric shop tests (favourites, cart price, summary buy, product form) each repeat the same steps to reach a product: open the product list, start the shop activity, wait for "Tickets", click it, wait for the product, click it. The steps should live in one shared place, so the tests stay short and change together.

Right now savedFavouriteOpensItsProductWithItsFields calls TickeosLibrary.showProductListScreen, builds TickeosActivity from the host's nextStartedActivityForResult intent, and then clicks through "Tickets" and "Single ticket" with waits in between. CartPriceTest, SummaryBuyTest and both ProductFragmentTest cases do the same. ProductFragmentTest uses LocalShop.waitFor where the others use ShopCustomer.waitFor. I'll move the sequence into the LocalShop test helper as a function that takes the host and the product name and returns the started TickeosActivity. Each test then gets its decor view from the returned activity and goes on waiting for its own fields, such as "Zones" or "From".

The helper has to return the activity and not just the root view. Callers still need shop.window.decorView, and they may need the activity itself. The product name must be a parameter because ProductFragmentTest opens "Route ticket". Once the helper exists, the TickeosActivity, TickeosLibrary and shadowOf imports are probably unused in each test file, so I'll drop them. SummaryBuyTest logs in before syncing the manifest, and that order has to stay. The existing tests serve as the check: they should still pass, with each one opening the same product as before.